The shared UI helpers HtmlRenderer, CMLRenderer, CustomTextView and TimeUtilities now live in the infrastructure_ui package, not the old common_ui and common_ui_module locations. The forum thread view holder still imports them from the old places. Point it at the new package so the forums code builds against the reorganized modules.

This forum thread view holder imports four helpers from the old common_ui and common_ui_module packages: HtmlRenderer, CMLRenderer, CustomTextView and TimeUtilities. They have moved into subpackages of org.dalsabex.android.infrastructure_ui. The sibling forum and xdp view holders are moving to it too. Only the package paths change, and nothing in the logic does. So I repoint each import to infrastructure_ui.html, .cml, .text_view and .util. The binding import, CMLParser and updateProfileImage stay where they are. I don't add a re-export shim in the old packages, because other files are already moving to the new paths.

One thing still needs checking: does anything in this file use something else from the old packages that hasn't moved yet? There's precedent for partial moves, since the xdp layout still imports common_ui_module's databinding and expandables. A unit test wouldn't catch this. The real check is compiling the forums module, and probably running its existing view-holder tests to confirm rendering still works.